The single product screen leaks its local broadcast receivers after it closes, so a finished screen can keep reacting to basket, order and property broadcasts. Also, a fresh album load without an image key can leave the product's album gallery showing stale or missing pictures.

The activity holds four receivers: mMessageReceiver, mBasketReceiver, mCompletOrder and mProper. It probably registers them with LocalBroadcastManager. It never unregisters them, so each opened product screen stays reachable after finish() and keeps running onReceive. I will override onDestroy and unregister all four through LocalBroadcastManager.getInstance(this) before calling super. I still need to check that every one of them is really registered. Unregistering a receiver that was never registered does not throw with LocalBroadcastManager; it is simply ignored. A test should open and close the screen, send each broadcast, and confirm the destroyed instance does not handle it.

In the album callback, the branch where img is empty replaces mAlbum with a new list from the response. Whatever was built around the old list, probably an adapter, keeps pointing at the old list and never sees the new data. The other branch already uses addAll on the same list. So I will keep the same list object: clear it, then addAll, and the reference stays stable. The img.equals(null) check stays as it is. A test should reload with an empty img and check the gallery shows exactly the new album.